The browser tests for space blueprints have no shared way to drive space creation today. Each test that wants to open the create-space dialog, read a space blueprint over the plugin's REST resource, create a space from one, or clear out a leftover space has to work it out itself. The dialog is the hardest part, because a welcome dialog sometimes appears first. The base class for create-content browser tests should provide these steps so the space-blueprint tests can be written simply and run reliably, whether or not the welcome dialog appears.

The abstract base of the create-content webdriver tests currently covers page blueprints. It has the product, RPC and REST clients, helpers to open the blueprint dialog, and helpers to save an editor and check the index page. It has nothing for spaces. The space-blueprint tests I am about to port need four things: get into the create-space dialog, clean up a space key before a run, fetch a space blueprint as a given user, and create a space from a blueprint through the plugin's REST resource.

Opening the dialog is the awkward part. Clicking the dashboard's create-space button sometimes shows a welcome-to-spaces dialog first, and sometimes goes straight to the create dialog with the create-space-dialog class. If I bind CreateSpaceDialog directly, the test fails whenever the welcome dialog comes up. I will poll with a jQuery query that returns the id of whichever of the two is visible. Once one appears, I check the id again. For the welcome dialog I bind WelcomeToSpaceDialog and call clickCreate; otherwise I bind CreateSpaceDialog. Waiting on either of the two avoids guessing which one shows and avoids a fixed sleep. I will offer two entry points: one that logs the user in and lands on the dashboard, and one that visits the dashboard in the current session. Both share the same private resolver.

For cleanup I want to go through the REST session, not the UI. I find the space by key on the admin session's SpaceService. If it exists, I delete it and wait on the returned long task. Deletion is asynchronous, so without the wait a later create with the same key could still collide. That is why the session needs a longTask() accessor, which polls the long-task status until it finishes and fails if the task did not succeed or runs past 30 s. A missing space is the normal case for a fresh run, and it should be a no-op: the Optional simply stays empty.

The blueprint lookup and space creation go through the plugin's REST resource via SpaceBlueprintsRestHelper, which is built from the product's base URL. The helper works with the older it User type, so I convert UserWithDetails by username, password and full name, with an empty email. The email probably does not matter for basic-auth calls, but that is worth checking against the helper. The lookup returns SpaceBlueprint from the plugin's impl package. Having the tests depend on that type is acceptable here, since they already deserialize the plugin's own model.

Other pieces go with this. ConfluenceRestSession gets the LongTask inner class. PermissionsRpc gets getPermissionsForUser so tests can assert what the creator holds in the new space. There is also a global-templates page object so space blueprints can be enabled and disabled from the UI. New imports are needed for Map, UUID, SpaceService, ConfluenceRestSession, Poller, the dialog page objects and notNullValue.

The tests that use this should pin down a few things. Opening the dialog must work both on a first visit, when the welcome dialog appears, and on a later one. Deleting a key that does not exist must succeed silently. After deleteSpaceIfExists returns, creating a space with the same key through createSpace must succeed. Any failure of the delete task must surface as an assertion error that carries the space key.